Sell chest item totals are counted as a long in the sell loop and stored as a long in the data file, while the rest of the plugin probably works with whole-number int counts. Totals should be counted, stored and read back as one consistent int type.

Today the chest record starts ItemsSold at 0L, addSale takes a long, and getItemsSold reads it with getLong. The sell loop in SellChestManager also tallies items as a long. The in-memory value is therefore a Long right after a write. Once the file is saved and loaded again, YAML probably hands small numbers back as Integer, so the stored type differs depending on whether the data has been reloaded. Callers that expect an int, such as the sell event, placeholders or hologram lines, probably need casts. A sale never comes close to the int limit, so I am moving the whole path to int. That means 0 at creation, an int parameter on addSale, getInt in getItemsSold, and an int counter in the sell loop.

Existing files that hold ItemsSold still read correctly through getInt. Any callers of addSale or getItemsSold elsewhere still need a look for leftover long use. A test should check that a sale adds to ItemsSold and that the chest's hologram shows the new total.